The recording progress widget used by AccompanyPlayerActivity and the other voice-recording screens is being renamed. The activity still refers to the widget by its old name, so it has to point at the renamed widget to keep compiling and keep showing recording progress as it does now.

AccompanyPlayerActivity imports VoiceIdentityRecordProgressLayout from the bb.common.widget package and declares recordProgressLayout as a nullable field of that type. The widget now goes by FeedVoiceIdentityRecordProgressLayout, and FeedVoiceRecordActivity, HostApproveRecordActivity and VoiceIdentityRecordActivity are switching their imports and field types to match. Once the old name is gone, this file stops compiling. I could keep a typealias under the old name, but a one-off alias would only hide the rename and make the screens disagree about what the widget is called. So I change the import and the field type here too, and leave the rest of the logic alone.

Other code in this activity probably assigns the field through findViewById or a cast. I need to check that it still resolves to the new type and that the layout XML uses the renamed class's fully qualified name. Otherwise inflation fails at runtime even though the project compiles. A simple test is to open the screen, start a recording and confirm the progress view appears and updates.